Mapping a Journey to SaveJourneyUseCase.Param no longer compiles, because the parameter names it passes don't match the renamed Param fields. The journey-save mapping has to line up with the current names so journeys still save with the same values.

Journey.toParam builds SaveJourneyUseCase.Param with named arguments nickName, pickupAddressRef, dropOffAddressRef, pickupPardonAddressRef and dropoffPardonAddressRef. Param now uses dispName, pickupAddrRef, dropoffAddrRef, pickupParentAddrRef and dropoffParentAddrRef, so the call fails to compile. The same naming alignment is happening across the favorite and booking mappers. I only rename the argument labels and keep each value expression as it is. The id still becomes null when it is -1. dispName is still turned into an empty string when null. The parent refs are still the root address ref only when the point has child points, and "" otherwise.

I'm sticking with named arguments rather than positional ones. Param has two address-ref pairs of the same type, so positional arguments could silently swap pickup and dropoff. Other callers that build Param, and whatever reads the old field names, probably need the same update. A test should check that each field gets its value, that id -1 becomes null, and that an empty childPoints list gives "" for the parent refs.